The diagnostics screen's reset-and-flush actions do not build against the current view model and interfaces. The fake-IP pool field name has changed, the TrafficStats constructor no longer takes the trailing defaults arguments, and the click-action interface is now q3.Function0. The diagnostics column should also be able to use this action class directly for its reset button.

StatsResetAction picks one action per caseIndex and runs it against a shared DiagnosticsViewModel. Case 2 flushes the fake-IP cache by reading diagnosticsViewModel.fakeIpPool, but the view model now exposes it as fakeIPPool. The stats-reset branch builds a zeroed TrafficStats with twelve values plus a bitmask of 4095 and a null marker, which is the shape of a defaults-bridge constructor. That overload probably no longer exists, so I pass the twelve zeros directly. The class also implements a_2, while sibling click actions such as FeatureToggleAction now implement q3.Function0. DiagnosticsContent casts the remembered handler to Function0, so this class has to match.

I also drop final so the class can be extended like DiagnosticsContent, and DiagnosticsContent switches from ViewModelAction to StatsResetAction with case 3. I still need to check that the other case indices and their callers line up. The clear-then-publish order stays as it is. A test should check that the fake-IP flush empties both maps and restarts numbering at 0, and that observers of the stats flow see only the all-zero TrafficStats after reset.